On the payment screen, two things misbehave. The customer's share of the order is computed from the order's total in a form that does not match the string-based total used for this calculation elsewhere. The bind-member popup also hides its skip option here, though cashiers should be able to skip binding a member.

The ratio shown in the payment fragment divides customerEntity.totalPrice by the order's totalPrice, each wrapped in BigDecimal, and formats the result to two decimals. The order bean probably exposes totalPriceStr as the canonical string form of the total, and it may be the one that stays in step with edits to the order. Feeding the BigDecimal constructor from it probably avoids a mismatch or a bad parse. I only switch the divisor and keep MathUtils.div and the formatting as they are. I still need to check that totalPriceStr is never empty or zero when this branch runs, since that would break the BigDecimal construction or the division.

For BindMemberPop, the caller currently passes showSkip = false. I drop that argument so the popup falls back to its constructor default. I need to confirm that the default really shows the skip option, and that skipping leaves paymentMemberManger in a usable state. A test should check both the ratio value and that the skip control appears.